The stock adapter is hard to read because its names mislead or say nothing. The FontLoader field is called `helper`, and the sibling adapters use other names for the same thing. The price series for the chart is called `highLowData`, though it holds only last-trade prices. The list used for the chart bounds is `Max_min`. The bind and create callbacks take a bare `i`. Several methods build a throwaway local variable only to return it or pass it straight to a setter. I want the adapter renamed and tidied so it reads plainly and matches the other adapters. Behaviour must stay exactly the same.

At present the adapter keeps a FontLoader in a field named `helper` and builds it in the parametric constructor. The chart pipeline works like this. The network callback walks `last_trade_price` backwards from `ltpData.length() - 1` down to 0. It fills one array with `last_trade_time` labels and another, named `highLowData`, with the prices. Both go to `loadChart`, which calls `createLineData` on a background task. Then `parseEntries` turns the prices into entries and fills `Max_min` so that `maxValue` and `minValue` can be worked out with `Collections.max` and `Collections.min`.

The problem is naming, not logic. `highLowData` suggests a high and low range, but it is only ever filled from `last_trade_price`. That misleads anyone trying to follow how the chart bounds come about. `Max_min` breaks Java naming conventions, and it holds all the price values, not a max and a min. `helper` hides what the field is. The StocksAdapter and IndexAdapter are being renamed to `fontLoader` at the same time, so all three should agree. I will name the series `prices` all the way through the callback, `loadChart` and `parseEntries`, and call the bounds list `values`.

The rest is small cleanup. `createLineData` and `createStockViewHolder` store a result in a local and return it on the next line, so I return the expression directly. In `bindStock`, each field is read into a local such as `hRate`, `lRate`, `oRate` or `rate` and then set once. I inline these into the `setText` calls. In the reversed loop, the `index` local exists only to seed the counter, so its starting expression moves into the loop header. The `i` parameters of `onBindViewHolder` and `onCreateViewHolder` become `position` and `viewType`, to match what RecyclerView passes. I also fix the comment in `onPostExecute`, which is missing its verb, so it reads that it draws into the row only while the row still shows this stock.

I thought about going further. `bindStock` calls `stocks.get(position)` many times, and holding the item in one local would read better. The two branches of the sign check also differ only in colour and icon. But the IndexAdapter is being tidied in the same style, with repeated `get(position)` calls, so I keep the two consistent and avoid restructuring. The aim is a rename with no change in behaviour.

The edge cases to keep are the ones the current code already has. Inlining the getters keeps the same calls in the same order, so null values or the "-" prefix check behave as before. The guard in `onPostExecute` still compares `holder.stockName` against `name`. It keeps working because `name` is still passed into `loadChart` from the callback. `parseEntries` still calls `Collections.max` on the list, so an empty price array behaves as it does today. I am not changing that here. Any other code in the project that reads `helper` on this adapter needs a look before the rename. I expect no outside use, but I should check.

Since nothing should change in behaviour, a test should pin down that behaviour. For a fixed `last_trade_price` and `last_trade_time` payload, the entries should come out in reverse order, and `maxValue` and `minValue` should equal the largest and smallest prices. Binding a row with a negative change should show the red colour and the decrease icon, and a positive change should keep the name's text colour and show the increase icon. The high, low, open, volume and current texts should match the model's getters.